The coupon detail screen freezes whenever it talks to the server. Opening it, coming back to it, and claiming a coupon after login all hold the main thread until the request finishes or a timeout runs out. On a slow connection the screen stops responding and may even show an "app not responding" dialog. The wait gains nothing, because a timeout is only printed and the result still arrives later. The screen should stay responsive during these requests and fill itself in when the answer comes. Several other screens have the same freeze and need the same fix.

Today every network call on this screen has the same form: `new LoadTask_coupons_info().execute().get(SugarConfig.timeout, TimeUnit.MILLISECONDS)`, or the same with `LoadTask_getcoupon`, wrapped in a try that only prints `InterruptedException`, `ExecutionException` and `TimeoutException`. This happens in onCreate, in the check that runs on every return to the screen, and in both `runjx` login callbacks that claim a coupon. All of these run on the main thread. `get()` therefore stalls the UI for up to `SugarConfig.timeout` milliseconds, and the screen's own comments say that nothing is gained by it.

The value returned by `get()` is never used. The views are filled by onPostExecute, and on a timeout the task is not cancelled, so onPostExecute still runs once the main thread is free. The blocking is pure cost. The fix is to call `execute()` on its own and let onPostExecute do what it already does. I considered two other options. Keeping `get()` with a shorter timeout still blocks. Cancelling the task on timeout would change behaviour, because late results would be dropped. Since nothing reads the return value, dropping `get()` is the smallest correct change. After that the three `java.util.concurrent` imports (`ExecutionException`, `TimeUnit` and `TimeoutException`) are unused and should go. Whether `SugarConfig` is still referenced elsewhere in this class needs a look before its import is touched. The other screens in the project have the same form and get the same treatment.

I checked a few edge cases. In onCreate, `wushiyi` is made visible before the load. According to the comment, only a non-null result hides it again. I need to confirm that onPostExecute really guards against null rather than dereferencing it. Without the blocking wait, a failed request reaches onPostExecute at a time that depends on the network, not on a fixed point in onCreate. The home fragment in this same effort needs an explicit null return, so this class deserves the same check. Ordering also changes. onPostExecute is posted to the main thread, so it now always runs after onCreate returns. That is fine as long as the views are bound before the task starts.

Some cases deserve a closer look. The first entry runs onCreate and then the return-to-screen check, so two `LoadTask_coupons_info` runs may now overlap where before they were spaced out by the wait. Both write the same views, which is probably harmless, but I should check that. In the login callbacks the user can now tap again while `LoadTask_getcoupon` is in flight, so I want to see whether the button is disabled anywhere. I won't add that guard here, but I'll note it.

A test should pin down that onCreate and the login callbacks return at once while a stubbed slow server is still answering. It should also check that the coupon views and the follow and claim buttons update when the response arrives, and that a null result leaves the network-error layout visible without crashing.